The shared singleton's counter fields have vague names, primaryValue and secondaryValue, so readers of the calculator, ad and test code cannot tell what they track. They should be renamed to describe their roles: counting successful calculations and marking interstitial availability.

Today IntPair holds two integers, primaryValue and secondaryValue. Besides the doc comment, only call-site comments and the setInterstitialAdAvailabilityTrue method name show that the first counts successful calculations and the second marks the interstitial as available. Call sites such as ProfitLossCalculateClickListener and MarginMarkupFragment.maybeShowAd pre-increment primaryValue and load an interstitial on odd counts. The ad and calculator tests assert on primaryValue directly. I am renaming the fields to calculationCount and interstitialAdAvailability so the intent is visible at each use. I am not adding wrapper methods, because the Java listeners use the @JvmField field directly and a plain rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the Java click listeners, the Kotlin fragment and both test classes. In AdsTest, the grossProfitMargin checks stay the same apart from the name: 0 after an empty calculate, then the counts 1, 2, 3 with ad shows 1, 1, 2. I still need to search the rest of the project for other readers of secondaryValue.